Several identifiers in the face-shape and body-shape editors are misspelled. The shared constant is SCRENN_SIZE, the filter fields are scael_size and rdios_size, and the warp view field is wrpView. These names make the code harder to read and search. Please rename them to correct spellings across the activities, the constants class and the tests. Behaviour must stay exactly the same.

The face-shape activity holds two floats, scael_size and rdios_size. Its two SeekBar listeners fill them from getConvertedValue(progress) and pass them to filter.setScale and filter.setRadius before calling requestRender. It also parses a string into Keke_Constant.SCRENN_SIZE. The body-shape activity declares the same pair of floats. It writes SCRENN_SIZE from a one-decimal, Locale.US formatted screen size, and it keeps its warp view in wrpView. Nothing is broken here. The names are just typos, and they repeat the same way across files, so fixing one copy and leaving the others would make things worse.

I'll rename them to scale_size, radius_size, SCREEN_SIZE and warpView. Keke_Constant.SCREEN_SIZE is a public static that other code reads, so every reference has to change at once, or the build breaks. That includes the BodyFaceTest assertion that expects 3.6. I still need to search the whole project for any other reader of SCRENN_SIZE. This is a pure rename, so the existing test is enough. It should still pass as written, pinning 3.6 under a German default locale, with only the identifier updated. No new test is needed.